A signed-out guest who taps "Add me to queue" on a centre in the queue map is sent to the general social login screen, not into the queue. Instead they should sign in to the queue with a one-time code sent to their mobile number and then pick which of their profiles to sign in as. Once that profile is chosen they should carry on to join the queue, companions included. The existing sign-up flow that uses the same code screen from the older landing screens must keep working exactly as it does now.

Today LoginOtpFragment is only reachable from the older sign-in screens. After onOtpVerified reports a verified code, it always builds a SignUpPageFragment from centerId, verificationId and the typed code, then swaps it in through the fragment manager. The queue needs the same code-entry screen, with its send, verify and 30-second resend wait. But after verification the queue should hand off to the profile choice in QueueGuestActivity. That activity already expects the "otp" and "verification_id" extras for QueueProfileSelectionFragment.

I want one fragment serving both flows, so I'll add a "queue_login" boolean to its arguments. The existing no-argument newInstance() keeps its old behaviour by passing false, and newInstance(true) is used by the new mobile-number step in the queue. When the code is verified and the flag is set, I start QueueGuestActivity with the trimmed code and the verificationId as extras and finish the current activity. The finish matters because that activity is itself QueueGuestActivity: it hosts the mobile-number and code screens, and the relaunched copy, now carrying "otp", opens the profile choice instead. Otherwise the existing sign-up path runs unchanged. I could have built a separate queue code fragment, but it would duplicate the send, verify and resend logic for no gain.

There are a few edge cases. I compute `verified` once, treating a null getVerified() as false, so an unverified response does nothing in either flow. The queue branch also needs getActivity() to be non-null. getArguments() is safe because both factory methods set a Bundle. The class comment should say where a queue-login code leads. Elsewhere, the map's onInfoWindowClick has to open QueueGuestActivity instead of SocialLoginActivity. QueueGuestActivity should start on the mobile-number step when "queue_login" holds and there is no "otp" extra. That step stores the number under "mobile_number" and "email_id", probably because the code screen reads one of those keys to know where to send the code.

The test should drive the whole path. A signed-out guest taps the info window and enters the number. The issued code is accepted while a different code is refused. Then the guest reaches the profile choice, picks a profile, adds a companion and joins, with each member of the party counted once. The sign-up tests should still pass, confirming that the non-queue path is untouched.